The rich-text editor classes look up themes, styleable attributes, layouts, view IDs, strings and animations through several unrelated holder classes that each live in their own package. These lookups are scattered and inconsistent across the editor. They should all go through the project's generated resource class, com.teldetor.app.R, so that resources resolve in one predictable way.

RichEditTextControl wraps its context with StyleIds.THEME. In its setup it reads the tag background colour from StyleAttrs.ATTRIBUTES at index StyleAttrs.TAG_BACKGROUND_COLOR, and it falls back to 0xFFE6F4FF. Its sibling classes do the same kind of thing through other holders: ReadTextControl uses StyleIds, ButtonPopup uses LayoutIds, ViewIds and StyleIds, EditorWithToolbar uses EditorStyleables, LayoutIds and ViewIds, and Editor uses FolderStrings, Styleable and Anim. These holders sit in packages that don't match each other. Keeping hand-made ID mirrors in line with the real resources is error-prone, so I'll use the generated R class directly. I'll switch the theme to R.style.ClubEditor_Theme and the attribute array to R.styleable.ClubEditorTheme, and read the colour at R.styleable.ClubEditorTheme_tagBackgroundColor.

The behaviour around the lookups stays the same. The 0xFFE6F4FF default stays, and so does the try/catch that logs a failure and skips the remaining setup. The other editor classes need the same switch at every site, and the resource names they point to probably still need checking: ClubEditor_PopupButton, clubeditor_button_popup, clubeditor_editor_with_toolbar, buttonContainer, editor, toolbar, the EditorWithToolbar styleable, the clubeditor_* strings and media_slide_out_right. After that, the old holder classes may no longer be used anywhere. A test should inflate the editors in EDIT mode. It should check that the tag background colour resolves from the theme, that editorMode, placeHolder and maxLines are read (maxLines defaults to 3), and that the popup inflates with its button container.